The Ringtones fragment is hard to read in several places, and nothing about its behaviour is wrong. Menu handlers store their result in a variable named just "b". The context-menu code compares section topics against the bare numbers 0, 1 and 2, even though named topic constants already exist. A permission check computes a throwaway boolean whose name claims "read" while it tests write access. Other names are misleading too: a Drawable is called a "ResId", a failed-view holder is called a footer header, and a list is called "data1". I want the fragment tidied so the names say what things are. Behaviour must stay exactly the same.

This is a readability pass over the Ringtones fragment, and I want to keep its behaviour identical. Right now onOptionsItemSelected and onContextItemSelected each declare a boolean "b", set it in every switch branch, and return it. Renaming it to "handled" says what the value means to the framework: whether the menu event was consumed. The default branch in the context handler still delegates to super.onContextItemSelected, and I keep that as it is.

The more valuable fix is where a section's topic is checked against literal 0, 1 and 2. That happens in the branch where position is not -1, when the code looks up a title. RingtoneSection already exposes RINGTONE, ALARM and NOTIFICATION. The contact-picker result handler already compares against RingtoneSection.RINGTONE, and the constructor switches on the same names. So the literals are an inconsistency, and if the constant values ever changed they would become a real bug. Switching to the constants only keeps behaviour the same if RINGTONE is 0, ALARM is 1 and NOTIFICATION is 2. I need to confirm those values where the constants are declared before relying on it. The literal branches pair 0 with the ringtone list, 1 with the alarm list and 2 with the notification list, which probably reflects that ordering.

In checkRuntimePermission, a local named READ_EXTERNAL_STORAGE_PERMISSION is set through an if/else on whether WRITE_EXTERNAL_STORAGE is not granted, and then tested once. The name is wrong, and the variable adds nothing. I could rename it, but folding the condition straight into the if that picks between requestReadWritePermission and loadSectionView is simpler and cannot drift from the check itself. I keep the same comparison, checkSelfPermission against WRITE_EXTERNAL_STORAGE being != PERMISSION_GRANTED, and the same two outcomes. The outer SDK_INT >= M guard and whatever else follows in the method stay untouched.

In RingtoneSection, the field imgPlaceholderResId holds a Drawable, not a resource id. It becomes imgPlaceholder. Each constructor case currently loads the drawable into a throwaway local (ringtone_icon_now, alarms_now, type_notification) and then copies it into the field. I assign directly instead. The same drawables are loaded for each topic, and the list initialisation next to them does not change. I have to update all three setBackgroundDrawable calls in the item binding for the ringtone, alarm and notification cases, because they read this field. The field is package-visible, so I should search the rest of the project for other uses of the old name before removing it.

Two smaller renames follow the same idea. In the contact-picker result path, "data1" becomes "dataRingtone" in all three places it is used: reading the song path, matching the title against the RingtoneManager cursor, and building the toast text. In onBindFailedViewHolder, the FailedViewHolder local called "footerHeader" becomes "failedHolder", and its rootView click listener is set exactly as before.

There is nothing new to test functionally, so the checks here are regression checks. The project must still compile, which catches any missed reference to a renamed field or local. A test or manual check should confirm that long-pressing an item in each of the three sections shows the correct title, which pins down the topic-constant mapping. It should also confirm that each section's rows still show their own placeholder icon. Finally, on API 23 and above, a missing storage write permission should still trigger the request, and an already-granted one should load the sections straight away.